The data-loading constructors for game screens take a reader type called DHeader. They read the stream through methods named DrawBitmap, LDownTaskList and DSystem, which in fact return an int, a boolean and a string. Anyone who maintains or debugs the save-screen parser, or the similar title, CG room and music room parsers, has to remember this mapping to follow the field order. The reader and its calls should have names that say what they read, and parsing behaviour must stay the same.

Today SaveScreenData takes a main.rbrs.DHeader. It drops the first int through DrawBitmap and reads showEventName and showSaveTime through LDownTaskList. It then builds a ResourceName and reads the slot, spacing, position and zoom fields in a fixed order, ending with a ScreenArea and two ButtonPlacements. The method names say nothing about the values they return, so it is hard to check the stream order against the comment above the constructor. I am renaming the reader type to ByteReader and its methods to nextInt, readBoolean and readString. The other parsers, such as CgRoomData, MusicRoomData, TitleScreenData, NameBoxData, HudItem, CustomScreenData and CustomScreenItem, change in step, so the rename is one consistent pass and not a local wrapper or alias. A local alias would leave the odd names in place everywhere else. The ResourceName, ScreenArea and ButtonPlacement constructors that receive the reader probably need their parameter types updated too, and I still need to check every call site.

The main risk is changing the order or the number of reads, because any extra or missing read would shift every later field. So every call keeps its position, and every discarded read stays, including the leading skipped int. A good test feeds a known byte sequence into SaveScreenData and checks each field, for example that showThumbnail and thumbnailZoom come out right and that the nested records start at the right offset.